Three problems in the dynamic tab feed need fixing. First, the banner does not show when its data first arrives; it only appears after something else happens to refresh the list. Second, when rows scroll quickly, a single image whose size is not known yet can be drawn into a row that now shows a different post. Third, tapping like on a post whose like count is not a plain number (for example an abbreviated value) replaces that text with a wrong number. The banner should appear as soon as its data loads, images should stay with their own post, and non-numeric counts should be left alone.

On the banner, the first count call sets bannerRequested and starts getBannerInfo with setBannerData as the callback. setBannerData clears and refills the same bannerBeans list when data comes back, but nothing tells the adapter. The comment even says no notify follows. So hasBanner only turns true on whatever count happens to run next, and the user sees no banner until then. I plan to have setBannerData, in the branch that fills bannerBeans, post notifyDataSetChanged through recyclerView.post. Posting keeps the notify out of any layout or scroll pass that may be running, and it also keeps it off other threads if the callback does not run on the main thread. I need to confirm the recyclerView field is always set before this callback can fire. I will also update the comment so it matches.

In bindSingleImageGroup, when the width or height is 0, ImageLoader.preload is called with a lambda that captures linearLayout and item. If the holder is recycled before the callback runs, that lambda draws the old post's image into a row that now belongs to another post. To fix this I will tag the container with the item under R.id.dynamicTabUserPicture at the start of every bind, before the early return. That way a row rebound to a post with no pictures still drops any stale request. The callback will return early unless the tag is still the same item. I compare by identity on purpose, because a rebind to a new response object should invalidate the request.

For likes, parseIntOrZero probably returns 0 for text such as "1.2w", so the lc != -1 guard never trips and the text is overwritten with "1" or "-1". I will only parse when the text is empty or digits-only, and give -1 otherwise so the stepping is skipped. Tests should check three things: a banner appears after the async fetch with no other refresh; a late preload is dropped after a rebind; and "12" steps to "13" while an abbreviated count stays unchanged.